Every `DataInputFormOld` created without an explicit id gets the same id, 0. Anything that tells forms apart by id, such as lookups, list diffing, or saved state, can then mix them up. Each form made with the default should get its own distinct id.

At the moment `DataInputFormOld` is a `@Parcelize` data class whose `id: Int` defaults to 0. Any caller that leaves the id out gets a form with the same identifier as every other such form. Code that keys on `id` may treat distinct fields as one. Candidates include the `idToString` extension and probably view or list bookkeeping, though I still need to check how it is used. Callers that pass an explicit id keep their current behaviour.

I'll keep the type `Int` rather than switch to a String or Long, so every call site and parcel consumer stays compatible. Deriving the default from `UUID.randomUUID().hashCode()` gives a fresh value per instance without a shared counter. Collisions in a 32-bit hash are rare but possible, and values may be negative. Data class `copy()` keeps the id, and parcelling restores the stored value, so identity survives those. A test should check that two default-constructed forms have different ids and that an explicit id is kept.